The intruder-selfie detail screen, along with other lock and app-list screens, calls the support library, the image loader and the ads SDK through short, unclear names: a base class `c`, an image class `e_2`, and ad methods `a`, `b` and `c`. That code is hard to read and review, and it is fragile to build against the published libraries. I want these screens to use the libraries' normal public API. The behaviour must not change: the selfie still shows, the ad banner still appears once an ad loads, and the ad still follows the activity lifecycle.

ExpandIntruderActivity extends `android.support.v7.app.c` and loads the selfie with `e_2.a(this).a(path).a(iv)`. Its ad listener overrides a method named `a()` that makes `rl_ad` visible. onDestroy, onPause and onResume call `adView.c()`, `adView.b()` and `adView.a()`. None of these names says what it does, so a reader has to guess. A build against the public Glide, appcompat and Play Services ads artifacts probably would not resolve them at all. The fix is to spell every call by its public name: AppCompatActivity, `Glide.with(this).load(path).into(iv)`, `onAdLoaded`, and `destroy`, `pause` and `resume` on the AdView.

I work out each mapping from where the call sits, not from the letter. The override that reveals the ad container can only be the load callback, so it becomes onAdLoaded. The call in onDestroy is destroy, the one in onPause is pause, and the one in onResume is resume. The letters are not consistent between classes. LockPatternActivity's listener overrides `c()`, which becomes onAdClosed, while here `c()` is the AdView's destroy call. So I cannot do a global find-and-replace; each call site needs its own reading. The super call inside the listener must follow its override, so `super.a()` becomes `super.onAdLoaded()`. The null checks on adView, the face-down sensor try/catch and overridePendingTransition stay as they are.

The same renaming has to happen together in LockPatternActivity (a Glide chain with centerCrop, dontAnimate, placeholder and a StringSignature), in Activity_AppLists (AlertDialog.Builder) and in the other screens, or the project will not build. The new AppLockActivity already uses these names. Any leftover `com.b.a` import or `v7.app.c` reference still needs a search. To test it, the project must compile against the real libraries. Then opening an intruder entry should show the image at `path`, `rl_ad` should appear only after a load, and pausing, resuming and leaving the screen should not crash the AdView.